Several tests in GameTest repeat the same four-step setup: start the app, tap "Play", tap "Easy", then wrap the app in a Board. Each copy is something else to keep in sync if the path into a game changes. The tests should share one setup while keeping their behaviour.

Right now conflictsInBlockRowAndColumnAndWrongNumbersInFoolModeAreErrors and notesUndoAndHint each assign app from AppDriver().start(), tap "Play" and "Easy", and build a Board from app by hand. I want one private helper in the class that does these steps and returns the Board. The helper has to assign the class's app field, not a local, because the @After tearDown calls app.stop() and relies on that field. The order of the taps also has to stay the same. playOpensAGameAndANumberIsPlacedAndCleared starts the same way too, but it probably checks things between the taps, so I leave it alone until I have read it through.

No new test is needed. The two converted tests have to pass exactly as before, and tearDown has to keep stopping the app. In the first test, SettingsStore.fool = false still runs after the board exists, just as it does now. The SurfaceHandler edit, which inlines glClearColor into the queued event and stops onDrawFrame from calling it, is separate work, and these tests don't need to cover it.